The type that carries a statement's parameter values is called ResultHandler, which makes it read like something that consumes results. SchemaContext and the other executors should refer to it by a name that says it holds parameter values, so that callers and readers are not misled.

SchemaContext keeps the parameters for a state's query in a field typed ResultHandler, and its run method takes them under that type. The same type is passed into every executor's run, into QueryProcessor.executeCached, and into the parameter cache in CampaignQueryProcessor. Its static bind is called on a RequestInfo. Everywhere it appears, it holds and binds input values and handles no results, so the name is the problem. I am renaming the type to ParameterValues instead of adding a wrapper or alias beside the old name. Two names for one thing would keep the confusion alive.

In this file only the field type and the run signature change. The assignments and the null handling stay as they are. Every other reference has to change in the same step, including the bind calls, the executors, the processors and any subclasses of SchemaContext. I still need to check those subclasses. Because nothing about behaviour changes, the existing tests that run queries with and without parameters should pass unchanged once everything compiles.